When grayscale is turned on, images lose the cropping and scaling they get in colour. They show up framed differently from the same image in colour. Grayscale should only change the colour. The image should keep the same fit and crop in every load path.

In loadImageWithListener the request first applies transform(CenterCrop()). Then, when isGrayscale is set, the apply block calls transform(GrayscaleTransformation()). As I understand Glide, each transform call replaces the request's transformation set rather than adding to it. So the grayscale call quietly drops CenterCrop. The same thing probably happens in loadImage, whose earlier scaling transforms sit above the part I'm changing, and in Context.getImageRequestWithSize, which takes a transformations vararg. I'll confirm both before editing.

Each grayscale call should pass the base transformations plus GrayscaleTransformation in one transform call. That means CenterCrop in loadImageWithListener, FitCenter and CenterCrop in loadImage (I'll check these match what loadImage sets before), and the spread transformations in getImageRequestWithSize. Grayscale goes last so cropping happens first. If the transformations vararg is empty, the call is just grayscale, which is fine. A test should check that a grayscale load has the same output size and crop as the colour load, with only the colour changed.